When a post is opened from the Facebook entity screen, its responses should appear below the post, and the bottom bar should stay visible. The existing test only checks that the responses request is made. It does not check that the list really shows rows or that the bar stays on screen. That leaves layout regressions unnoticed.

Right now the Facebook entity test taps into a PostEntityActivity and calls assertShows on the post_responses request, which covers the URL, sorting and the "message" field. It says nothing about the laid-out result. A responses list can have zero height, or push the bottom bar off screen, and the test still passes. I want the test to pin down what the user sees. After opening the post, the first list should have a real height and at least one child row. The R.id.bottom_bar view's location in the window should sit above the bottom of the decor view.

Layout and list population happen as posted work on the main looper, so I first idle it briefly with shadowOf(Looper.getMainLooper()).idleFor. A plain idle might leave delayed layout passes unrun. I read the bar's position with getLocationInWindow and compare its y against the decor view's height, so the check doesn't depend on any particular screen size. Only this test file changes. If the assertions fail, the layout of the post screen probably needs a look next.